When loading another user's reviews fails, the screen just shows an empty list with no explanation, so users can't tell an error from a user who has no reviews. A failed load should tell the user something went wrong.

In OtherUserReviewActivity, the review load is wrapped in a try/catch. CancellationException is rethrown. Any other Exception falls back to emptyList(). The code then reads the title from reviews.firstOrNull()?.nickname, so on failure the title stays unset and the list is empty. That looks the same as a user with no reviews. The user is given nothing to show that the load failed.

I want to keep the empty-list fallback so the rest of the flow is untouched. In the generic catch branch I'll call the project's existing showErrorMessage extension from presentation.util and import it. I would rather use that shared helper than build a new toast or snackbar here, so the message matches other screens. Cancellation must still be rethrown and not produce a message, so the order of the catch blocks stays as it is. A test should check that a repository exception leads to the error message and an empty list, and that cancellation leads to no message.